The TypeScript variable element type is only half wired up. Its nodes are built as plain JavaScript variables, because a comment says the TypeScript variable element is not in the build yet. Its stubs use a TypeScript-specific stub class rather than the shared variable stub that the other stubbed JavaScript types now use. As a result, TypeScript variables do not get the TypeScript element, whose type the code model evaluates. The type should build the TypeScript element, make and read stubs the same way as the other JavaScript variable types, and keep its rule of making stubs only for variables outside functions.

Today construct returns a JSVariableImpl, and the comment beside it explains that this is a fallback until TypeScriptVariableImpl exists. createStub and deserialize build a TypeScriptVariableStubImpl. shouldCreateStub walks from the node up through every tree parent and returns false as soon as any ancestor's element type is in JSElementTypes.FUNCTION_DECLARATIONS or FUNCTION_EXPRESSIONS. Otherwise it returns true. That walk is correct, but it is a private copy of logic that other types need too.

The base JSStubElementType now explains that stubbed types make JSStubBase stubs, which write and read their own data and index their elements. The new JSPropertyElementType, for example, calls isOutsideFunctions and builds its stub through JSPropertyStubImpl(psi, parentStub, this). I want this type to match that pattern. createStub and deserialize will build a JSVariableStubImpl and pass `this`, so the stub carries the TypeScript element type rather than a generic variable type. construct will return TypeScriptVariableImpl, so the stale comment goes. shouldCreateStub will delegate to isOutsideFunctions from the base class, which lets me drop the JSElementTypes and IElementType imports. I also mark createStub @NotNull, in line with deserialize and the base class overrides.

I could have kept TypeScriptVariableStubImpl and only swapped the PSI class. But a second stub class for the same data, with its own serialization format, is exactly what the shared base is trying to remove. I'm assuming JSVariableStubImpl has the (psi, parent, type) and (stream, parent, type) constructors that the new calls need. That needs a check, and so does whether TypeScriptVariableStubImpl still has any users or can be deleted.

The edge cases are in the stub filter. A variable nested several levels deep inside a function or a function expression, for instance inside a block or a class within a function, must still make no stub. A variable at top level or directly inside a module must make one. Tests should pin that down, and should check that a stub round trip through serialize and deserialize keeps the TypeScript element type. They should also check that the element built from a TYPESCRIPT_VARIABLE node is a TypeScriptVariableImpl.